In the study status screen, the code that centres a category card names a local variable as if it held density-independent pixels, but `getDimension` already returns pixels. A comment even has to apologise for the name. The name should match what the value actually is, so readers aren't misled into adding a dp-to-px conversion.

When the adapter is attached to `studyTypesRecyclerView`, the code reads `R.dimen.category_card_width` through `getResources().getDimension`. It stores the result in `cardWidthInDp`, then casts it to an int called `cardWidthInPx`. `getDimension` returns pixels, so the "InDp" suffix is wrong. The comment above it starts with "Despite the name" just to cover that. The value goes on to be compared with `widthPixels` for the centring offset, so the arithmetic is already in pixels. Only the naming is misleading.

I'm renaming the float to `cardWidth` and updating its one use in the cast. I'm also trimming the comment so it just says `getDimension` returns pixels and the cast drops the fraction. Another option is to switch to `getDimensionPixelSize` and drop the float entirely. I'm not doing that because it rounds instead of truncating, which could move the offset by a pixel. This should stay a pure rename with no change in behaviour. The variable is local, so nothing else needs touching.